The work-circle screens check server responses by comparing msg.what against bare numbers like 2098 and 2102. Nobody can tell what these mean without hunting through the network layer, and the numbers silently break if the codes change. The handlers should read by meaning.

In FollowMemberActivity, requestRemoveSuccessHandler branches on msg.what: 2098 sets isChange and calls removeMember(removeId), and 2102 sets isChange and calls transAssist(transId). Those literals are the result codes the workgroup manager posts. The shared connect constants class probably already defines names for them, so I will compare against the named values, WG_GROUP_REMOVE_FOLLOW_OK and WG_GROUP_SET_ASSIST_OK. I'll use a normal import of Constants rather than static imports, to match how most of the sibling activities are being done. Still to check: that those names really hold 2098 and 2102, or the branches will quietly stop firing.

The behaviour must not change, so any other codes should still fall through. CircleListActivity, ShowWorkCirleActivity and CircleBgSelectActivity get the same treatment. A useful test would send messages with each constant to the handler and assert that removeMember or transAssist runs and isChange becomes true.